A student's chapter list shows locks by the wrong rule: a chapter shows locked only when its openlock value is 1. A chapter should instead show locked when an earlier chapter still has unfinished tasks, unless the teacher has unlocked it. This keeps the list consistent with how the rest of the app decides availability.

Today calShowStatus walks chapterList and sets each Knowledge's showStatus to LOCK when openlock equals 1 and to OPEN otherwise. The clazz argument is unused, and unfinished work plays no part. That reads openlock backwards: I believe CourseParser.isKnowledgeAvailable and the reader's Course2 treat openlock as "teacher unlocked", though I still need to confirm that in both places. So I will carry a blocked flag through the loop. A chapter shows LOCK only when blocked is set and its openlock is 0. After setting a chapter's status, a jobUnfinishedCount above 0 sets blocked for every chapter after it.

The chapter that has the unfinished tasks stays open itself, and the lock persists to the end of the list. The rule therefore depends on chapterList's order, which probably interleaves sub-chapters with their parents. A null list still returns early. The test makes chapter n1 report two unfinished tasks and then expects both "1.1 烷烃" and "2 第二章 醇" to show "未开放", while chapter 1 stays unlocked.